In the pending-task runnable, the branch that hands the media session to the browser service casts its payload to the wrong session-token type. It reads the extra binder and the framework token through accessors that do not fit the object the service actually produces. The branch should accept the compat session token it really receives, so that the binder reaches pending root extras and setSessionToken gets the framework token.

Right now case 1 casts the payload to androidx.media3's SessionToken. It calls token.extraBinder() and reads token.inner as the framework MediaSession.Token. The object posted here is probably the support-library MediaSessionCompat.Token, so I switch the import and the cast to that type. The binder then comes from its extraBinder property and the platform token from its token property. I don't want to wrap or convert the token, because the compat token already exposes exactly these two pieces. The other files in this migration likewise move to the library's own types rather than local wrappers.

The rest of the behaviour stays as it is. Root extras get the binder only when the list is non-empty and a binder exists. The list is cleared either way, so bundles queued while the binder is null never get patched. I still need to check that whoever posts this task passes a compat Token. A test should confirm that pending bundles receive "extra_session_binder", that the list ends up empty, and that setSessionToken gets the framework token.